Calls across the app are cluttered with casts that do nothing, such as string literals cast to CharSequence before being passed to longToast. They make simple toast calls harder to read and suggest conversions that don't happen. The wanted outcome is cleaner calls with identical behavior.

In ScreenshotViewerPage, the screenshot move handler calls longToast with a string literal cast to CharSequence. It does this twice: once for the success message after FileUtil.moveFile, and once when no SD card is found. A String already is a CharSequence, so the cast adds nothing. At most it would matter if longToast were overloaded in a way that makes the call ambiguous without it. That probably needs a quick look at the longToast overloads on StatusFragment and its parents, though other call sites cast their strings too.

I'm only dropping the casts, not rewording messages or touching the move logic, the try/catch, or finish(). The same cleanup runs through the other fragments and listeners, including redundant View and PoetryComment casts and boxed ids passed to query. No behavior changes, so there is nothing new to test. A compile check, and confirming the same toast text still appears on both branches, is enough.